The error-path test for medical records only checks that a lone record without an MDO is refused. It does not cover a batch that mixes one valid record with one that has no MDO. We want such a batch refused as a whole, with the valid record not stored either. A partly validated batch would leave half-written data behind.

Right now the errorPaths test calls createOrUpdateEntries on the patient's MedicalDataService with a single empty MedicalDataRecord and expects a BadArgumentException. That proves a record with no MDO is caught. It says nothing about when the check runs. If validation happened record by record while writing, a well-formed first record could be stored before the second one fails. The caller would then get an exception while the store was already changed. I want the test to build a first record whose MedicalDataObject has a fresh random UUID as its id, and put it ahead of an empty record in one list. The call must still throw BadArgumentException. After that, getEntry for that UUID must throw ElementNotFoundException, which shows nothing was written.

The UUID is random, so a hit cannot come from an earlier test or another run. Putting the valid record first is deliberate: the other order would not show anything about partial writes. I also reword the Javadoc so it describes the batch case. The test needs an import of MedicalDataObject. If the service currently validates lazily, it will need to check every record before storing any. That implementation still needs a look. The sibling job tests add similar refusal checks on other APIs, but this test only covers medical records.